Exception messages registered through ExceptionContext leak between threads and are not cleared properly. One thread can receive another thread's message, or be blocked from registering its own because another thread has an unread one. A message that has already been read, or cleared with reset(), can still come back on the same thread. Each thread should see only the message it registered. Reading it or calling reset() should leave nothing behind, so the next read returns an empty message.

Today ExceptionContext keeps state in two places: a shared static nextMessage and a ThreadLocal whose initialValue returns whatever nextMessage holds. setExceptionMessage refuses to overwrite when nextMessage is non-null, and isMessageExist reads that shared field too. So a message cast on one thread blocks registration on every other thread and makes isMessageExist true everywhere. A thread's first get() can also pick up another thread's message through initialValue. getExceptionMessage and reset only null out nextMessage. The value already in the ThreadLocal stays there, so a later read on the same thread probably returns the stale message again.

I will drop nextMessage entirely and use a plain ThreadLocal with no initial value. The "do not overwrite" check and isMessageExist will read _message.get(). Setting will store the given message directly. Both getExceptionMessage and reset will call _message.remove(). I considered keeping the static field and just resetting the ThreadLocal as well, but any shared field reintroduces the cross-thread visibility, so one source of truth per thread is the cleaner fix. remove() also avoids leaving values attached to pooled threads.

The fallback to a fresh ExceptionMessage when nothing is registered stays. A test should show that a second thread reads an empty title even while the main thread holds an unread message. It should also show that the second thread can register and read its own. The main thread's message should survive and read once, then come back empty. A cast followed by reset() should also yield an empty title.